The payment error screen reads the card processor's reply, then shows the order number, the action description and the transaction time. Its timestamp is wrong. The year field follows the week-based year and the day field follows the day of the year, so the value shown does not match the real calendar date, and the error is plainest late in the year. The fragment also needs to build its view through the standard Fragment lifecycle and read its arguments and JSON with the same tools the other payment screens use. Users should see a correct date on failed payments.

Right now the fragment inflates its layout in a method named `q` that takes only an inflater and a container. It reads its arguments from a field named `l` and parses the `JSON` argument with the helper types `m_2` and `r_2`, whose single-letter accessors make the code hard to follow. I can't tell whether the framework ever calls `q`. `onCreateView(inflater, container, savedInstanceState)` is the entry point it does call, and `getArguments()` is the supported way to get the bundle. The other payment screens, such as `PagarVisaFragment` and the runnable that opens this screen, already use Gson's `JsonObject`. So I'll switch to `Gson.fromJson(json, JsonObject.class)`, then `getAsJsonObject("data")`, `get(...).getAsString()` and `getAsLong()`, rather than keep the unclear helpers.

The visible bug is the pattern "YYMMDDHHmmss". `Y` is the week-year and `D` is the day of the year, so 2 February would print day 33. The fix is "yyMMddHHmmss". `TRANSACTION_DATE` is still treated as epoch seconds and multiplied by 1000, and I keep that. The screen still depends on a `data` object holding `ACTION_DESCRIPTION` and `TRANSACTION_DATE`. If either is missing it fails with a null error, so the producer of the `JSON` argument still needs a look.

The caller has to keep passing `NRO_ORDER` and `JSON` in the arguments bundle, and the error path in the activity probably does this already. A test should format a fixed epoch value that falls in early February and one in the last days of December. That checks day-of-month against day-of-year and calendar year against week-year. The test should also confirm that the order number and the upper-cased description come through from a sample JSON.